BendSection no longer lines up with the shape API that the other shapes now use. ShapeBase and its helpers have moved to new names and types. Identity setup now goes through an ID setter. Report formatting has been renamed to scaled-double, double and text-cleaning helpers. Normals are held as references. Conversion to a primitive now returns mesh data. The box shape has already been moved to ShapeBase and the renamed formatters. BendSection should follow the same conventions so it compiles against the shared base and keeps producing the same report lines and mesh as before.

Right now BendSection calls init(0,false) from its constructor. In the report method it uses ReportExporter.stripNewlines, formatScaledDistance and formatNumber. It puts the raw results of GeometryUtil.createNormal() into the normals array it builds from the arc area. toPrimitive declares and returns a PrimitiveShape. Every one of these points is tied to the older shared API. The same migration is underway elsewhere: BoxShape now extends ShapeBase and formats its width, height and depth through formatScaledDouble. So BendSection has to follow the renamed members, or it will probably stop compiling against the updated base and exporter.

The changes are mostly one-to-one renames. The constructor will call setId(0L,false), with a long literal since the setter probably takes a long ID. The unit name goes through ReportExporter.cleanText. Width, height and thickness go through formatScaledDouble with the same padder argument. Density goes through formatDouble. toPrimitive's return type and its local variable become MeshData. The body stays the same: it still computes the rotation modulus, builds the arc with the same constants, and sets the transform on the result. I keep these as renames rather than adding local wrappers around the old names, because wrappers would just prolong the inconsistency BoxShape has already moved past.

The normals are the one spot that needs care. The array entries now seem to be Reference-wrapped values, since the area's normals are copied straight in. So the top and bottom shared normals must be wrapped in new Reference(...) around GeometryUtil.createNormal(). The bottom normal is still negated right after it is created. I need to confirm that Reference exposes negate() and that it acts on the wrapped vector. Otherwise the bottom face would end up facing the wrong way. The indices indTop and indBot stay just past the copied area normals.

Other code still needs a look. That includes callers of toPrimitive that expect PrimitiveShape, any override signature in ShapeBase, and the ArcShape.buildShape return type, which must now be MeshData. For tests, I want to check that the report lines for width, height, thickness and density read as they did before. I also want to check that a unit name containing newlines still comes out on a single line. Finally, a built mesh should have opposite top and bottom normals, and its transform should equal the shape's own.